The responsible-person list loader picks its connection and its query through two conditional expressions packed into one try-with-resources header. The online/offline choice is hard to read there and hard to change. I want the branch between the online service (usuarios) and the local database (VENDEDORES) written out plainly. The combo box must fill exactly as it does today, and every connection must still be closed.

Today Responsaveis clears the combo and adds an empty first entry. It reads Class_Variaveis_Servicos.SERVICOS_ONLINE once. That flag picks both the connection (Class_Save_Service_Online.Conexao or Class_Conexao.GetConnection) and the SQL, each through its own ternary inside the resource list. Then it adds one "id - name" item per row. The flag is tested twice, and the pairing of connection and query is only implied. I am splitting this into an if/else that assigns conn and sql together. The ternaries in the NFSe signing code are being turned into if/else blocks in the same way.

The statement and result set stay in try-with-resources. The connection gets closed in an explicit finally. I am not nesting a second resource block for it, so that the outer try stays the one that catches ClassNotFoundException and SQLException and shows the dialog.

If opening the connection throws, conn is never assigned, so there is nothing to close. If close throws inside finally, that SQLException reaches the same dialog. It may replace an earlier query error rather than being suppressed the way try-with-resources would suppress it. I accept that here.

A test should pin down three things in offline mode: the leading empty item, the "id - name" format, the order by VENDEDOR_NAME. It should also check that a second call starts from a cleared combo.